NECalendarDate.toUTCString always renders dates converted to UTC with a trailing Z. That hides the local wall-clock time, so printed dates and XML attributes are hard to read, and around DST changes it is hard to see which side of the jump a time is on. The text should show the time in the date's own zone together with that zone's offset at that instant, and it must still parse back to the same instant.

Right now toUTCString formats utc(), a UTC view of the instant, and appends a literal Z. Every date therefore looks like "2011-04-30T22:00:00Z", even when its zone is Europe/Berlin. I want to keep the time fields but take them from this calendar itself, then append the offset. I get the offset from getTimeZone().getOffset(getTimeInMillis()), which includes DST at that instant. A fixed raw offset would not. At the spring gap and the autumn overlap, the suffix has to change between +01:00 and +02:00, at the autumn overlap for the same wall hour. I convert the offset to minutes and print it as ±hh:mm. I use Math.abs so that offsets like -05:30 come out correctly, and a zero offset still gives Z.

The text now carries the offset, so NECalendarDate's ISO parser should read it back as the same instant. A test should cover both sides of each DST change in Berlin, negative half-hour offsets, and +00 producing Z. The expected output in the existing tests and in the PriceListTester prints changes, because XML attributes also go through toUTCString. One formatter test relied on the text being UTC, so it needs its own explicit UTC literal.